When a library is selected on the library selection tab, the tab can crash with a NullPointerException if the wizard has no "SpecChar" or "Case" value stored yet. The tab should simply leave those checkboxes unchecked in that case and display normally.

When m_currentLibrary is set, the tab reads "SpecChar" and "Case" from m_wizard.getWizardData, casts each to String and calls equals("Y") on the result. If either key was never stored, getWizardData probably returns null, and the equals call throws before m_actSpecialCharacters or m_actCaseSensitive is updated. The fix is to call equals on the constant instead, as "Y".equals(specChar) and "Y".equals(caseSensitive). A null value then behaves like anything other than "Y", and the checkbox is cleared, which is already what the else branch does.

I prefer this to adding explicit null checks because it changes one expression per line and keeps the existing if/else shape. Other tabs that read wizard data the same way probably need the same treatment, and I still need to check them. A test should set a current library while leaving both keys unset, confirm that no exception is thrown and that both checkboxes are unchecked, and confirm that "Y" still checks them.